The socket request classes get their connection through `androidx.appcompat.view.a.c(App.instance)`. That call has an unclear name and sits in an unrelated package, so nobody can tell from it what is being called. Every request should obtain the app's socket through a clearly named entry point in the socket package. Sending behaviour must stay the same.

Right now `WSSessionAuth.request()` builds a `Request` from the preferences token and the shift settings PIN, then sends it through `a.c(App.instance).sendRequest(...)`. The `a` comes from an `androidx.appcompat.view` import. Nothing in the name says it returns the socket, and it lives outside our own socket package. `WSShiftBegin`, `WSShiftEnd`, `WSOrderFinish`, `WSCallRequest` and the other request classes, in both Java and Kotlin, use the same call. Fixing one file alone would leave the confusion in the rest.

I'll expose a static `AppSocket.of(Context)` in the socket package that returns the same instance the old call did, and have every request class call it. Each file then drops the appcompat import and imports `AppSocket`. Request construction and payloads stay as they are. I still need to check other callers of `a.c` outside the requests package. A test should confirm that `AppSocket.of(App.instance)` returns the same socket instance on every call, and that `WSSessionAuth` still sends the token and PIN.